When streaming at 480p, the camera stream controller sets up the video encoder at 853×480. An odd width like that is often rejected or mishandled by hardware H.264 encoders, which work in even dimensions. The encoder width should stay 16:9 but always come out even, so that 480p streams work reliably.

Today CameraStreamController accepts only a height of 480, 720 or 1080 and falls back to 720 for anything else. It then derives the width as h * 16 / 9 using integer division. That gives exact results for 720 (1280) and 1080 (1920), but 480 truncates to 853, which is odd. Encoders using 4:2:0 chroma subsampling need even dimensions, so the 480 case is the one that breaks. I round the quotient up to the next even number with (h * 16 / 9 + 1) & ~1. For 480 this gives 854, which is closer to true 16:9 than rounding down to 852 would be. Widths that are already even stay as they are.

The comment that lists example widths also has to change, from 853 to 854. Other code probably assumes the old width, such as preview sizing or the stream metadata, and that still needs a look. A test should check that 480, 720 and 1080 map to 854, 1280 and 1920, and that an unsupported height still falls back to 1280×720.